Several composable content blocks store the value returned by the composer's current-composition-local-map getter in a local variable declared as DensityScope. That is the wrong type. What the composer hands back is a composition local map, not a density scope. The mismatch stops these files from type-checking, or at minimum misleads anyone who reads them. The fix is to give every one of these locals the composer's real return type across the layout-node emission sites. The layout, measuring and modifier behaviour must stay exactly the same.

In this lambda class, each layout-emitting case follows the same sequence. It fills or pads a Modifier and obtains a MeasurePolicy from BoxLayouts, ColumnLayouts or RowLayouts. It reads getCompoundKeyHash from the composer and then calls getCurrentCompositionLocalMap. The result of that call is kept in a local named density, density2, and so on, declared as DensityScope. After that it resolves the modifier through ModifierHelpers.resolve and takes a LayoutNodeFactory from Alignments.NODE_FACTORY. The local's name suggests density, but the value is the map of composition locals that the later node-update steps probably consume. DensityScope is therefore the wrong static type for it.

The cause is only the declared type. The call itself is correct. The composer method returns androidx.compose.runtime.CompositionLocalMap, and assigning that to DensityScope either fails to compile or depends on a relationship between the two types that does not exist. The same mistake appears in other classes that emit layout nodes, including SearchBarComponents, VerificationUiKt, DialogContentComposable and PreviewsKt. That makes it a repeated pattern rather than a one-off, so I want to fix every occurrence the same way.

The smallest correct fix is to declare each of these locals as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. I considered renaming the variables as well, because "density" no longer fits. I am leaving the names alone. Other statements in these blocks, outside the part I am changing, probably refer to density, density2 and the rest, and renaming them would spread the edit across many lines with no gain in behaviour. I am also not adding a cast, or a wrapper that turns the map into a DensityScope. Either would hide the mismatch and add work at runtime, when what is needed is a correct type.

I have to find every site. In this file the affected locals are density, density2, density3 and density5 through density10; there is no density4 among them. I should search for any remaining `DensityScope ... = ...getCurrentCompositionLocalMap()` or `currentCompositionLocalScope()` assignments. The other files use slightly different accessor spellings, such as currentCompositionLocalMap() and currentCompositionLocalScope(), and those need the same treatment. After the change, DensityScope may have no remaining users in this file, and I should check whether it is still imported here and drop the import if so. The consumers further down each block need checking too. If some helper takes a DensityScope argument and is passed one of these locals, its parameter type has to become CompositionLocalMap as well, otherwise the mismatch just moves to a new place.

Further files change too, so the same replacement goes through every composable that builds a layout node in this manual way. Wherever CompositionLocalMap is not already imported, its import goes at the end of the existing import block. Nothing about the Modifier chain, the measure policies, the spacing values or the key hashes changes.

For tests, the main goal is that the affected classes compile cleanly and that the locals reach the node-update step unchanged. A composition test that renders one of the Box, Column and Row cases in this lambda should find the same layout tree as before. It should also show that a CompositionLocal provided above the content is visible to the emitted node, which confirms the map is passed through and not lost or replaced.